The RTF document writer cannot take the picture and shape data the parser collects. Its image insertion and floating-object insertion expect their own separate picture and frame types, with their own field names, not the objects the parser fills in as it reads pict, shppict and shape groups. Pictures and framed shapes are therefore not carried from parsing into the document. The writer should take the parser's picture and shape state as they are, so embedded images and floating pictures show up again. Sizing, scaling, wrapping, alignment, relative positioning and rotation must behave exactly as they do today.

Today insertImage builds a Drawable2 from a picture object. It copies the kind and narrows the height and width to short. It multiplies the scales by 10 into char, so a scale of 100 is stored as 1000, and it attaches the raw bytes through a ByteBlock2. insertFloatingObject flushes pending text and acts only when the frame carries a picture. It turns that picture into a floating image, then sets the wrap type from a numeric code. Alignment is applied only when both axes have one; otherwise the frame is placed by its rectangle in inches. After that it sets the vertical and horizontal relative frames and the rotation. All of this reads from picture and frame types whose field names do not match what the parser keeps.

The parser records picture data on its own object, for example setting its type to CellType2._it_png, _it_jpeg or _it_emf for the blip kinds. Along with it come a target height and width, scales and the data. The shape state has short field names such as pict, wrap, posV, posH, posVSet, posHSet, posRelV, posRelH, byFlag and the bx flags. Rather than add a layer that copies those values into the writer's types, I will change the two methods to take ImageData and ShapeState directly. One fewer object model means one fewer place where a field can be dropped or renamed out of step.

The field mapping needs care because some names do not say what they mean. In ShapeState, ignoreByFlag serves as "an explicit vertical relative code is present". When it is set, posRelV wins and byFlag is ignored; otherwise byFlag alone selects the paragraph frame. ignoreBxFlag plays the same role horizontally: posRelH wins, and otherwise bxPage, bxColumn and bxMargin are checked in that order, with margin mapping to the left margin. Why the names read like this is unclear to me, but the logic must stay the same. heightGoal and widthGoal take the place of height and width, and type takes the place of kind. I still need to confirm that Drawable2.kind has the same enum type as the parser's picture type, probably CellType2.

The behaviour of the method bodies does not change. Wrap codes 0, 6 and unknown values still leave the default wrap. Unknown alignment or relative codes still leave the field unset. The short and char narrowing stays as it is, so very large goal sizes or scales would still wrap. I am not changing that here.

Every caller of insertImage and insertFloatingObject has to pass the new types. The old picture and frame classes probably become unused and can go once nothing else refers to them. The other image-type references, the switch maps and the header and footer calls, appear to move to CellType2 and HeaderFooterType in step with this. Those need checking so the whole project compiles against the same names.

A test should parse a small RTF with a png picture inside shppict. It should then check that the inserted drawing has the expected raw size, kind and scales, with 100 giving 1000. For shapes, tests should cover: a floating object only when pict is set; each wrap code; alignment applied only when both posVSet and posHSet are true; an explicit relative code winning over the flags; and page beating column beating margin when no code is given.